The forms test for document upload from the "can't find" cell only checks that some `documentsSubmitted:` event arrives after submission. It never checks which account the submission went to. For a returning, signed-in user whose document-upload account already exists, the submitted form should be tied to that account, and the event the host app receives should name it. The test should start the flow as that user and assert the exact event.

Right now `openDocumentUploadFromSearch` always calls `start` with just the `docs1` customization, so the flow runs anonymously. The final assertion, `run.received.any { it.startsWith("documentsSubmitted:") }`, passes whatever account ID follows the colon, or none at all, and it passes even if the event isn't the last thing delivered. That leaves a regression open: the form could be submitted against the wrong account, or a fresh one could be created for a returning user, and nothing would catch it.

I'll give the helper an optional `userToken` parameter, defaulting to null, and pass it through to `start(userToken = ...)`. Other callers keep their anonymous behaviour that way, with no need for a second helper. This test builds a token with `LinkApiStub.tokenFor("user-docs", ...)` and an expiry 600 seconds ahead, so it can't lapse mid-run. The user ID is meant to match a user in the stub's forms data who probably already owns the upload account `acc-upload`; that fixture still needs a look to confirm. The assertion becomes `assertEquals("documentsSubmitted:acc-upload", run.received.last())`. This pins the exact account and requires the event to be the final one received, which is stricter than `any`. If `last()` proves brittle because later events follow, I'll revisit it, but the submission event should end the flow.